The login callback that handles the mobileLogin response is full of casts that add nothing. Every view lookup on a dialog is wrapped in an explicit (Button) or (TextView) cast, and the response body is cast to the type it already has. This makes the message-dialog setup noisy and harder to read, and the same cluttered pattern appears across the other API callbacks and click listeners. I want these redundant casts gone so the code reads cleanly, with no change to what users see.

On a successful response, onResponse reads apiResponse.body() into a MessageResponse2 and looks at its messages list. An empty or missing list gives a dialog built from R.layout.item_message_dialog showing R.string.alert_update_license. A non-empty list gives a dialog whose text depends on activity.langCode. An unsuccessful response shows R.string.server_adoption. The failure path builds the same kind of dialog with R.string.alert_no_internet_connection. Each path fetches btn_dialog_cancel, btn_dialog_save and tx_message, and each of those findViewById calls carries a cast to Button or TextView.

None of those casts does anything. Dialog.findViewById is generic over the view type on the platform versions this code builds against, so Java infers Button or TextView from the variable being assigned. The (MessageResponse2) cast on apiResponse.body() is just as empty, because the Response is declared as Response<MessageResponse2> and body() already returns that type. Runtime behaviour does not change when the casts go. The compiler still inserts the checked cast at the assignment, so a wrong view type in the layout would still fail with ClassCastException at the same place. I need to confirm the compile SDK is high enough for the generic findViewById signature. If it were not, these assignments would not compile.

The scope stays deliberately narrow. The result of DialogUtils.setupDialog keeps its (Button) cast, since that helper probably returns a plain View and the cast there is needed. I still need to check its signature before touching it. I also leave the raw List declaration, the setVisibility(8) calls and the langCode switch as they are. Changing them is a separate cleanup and would mix behaviour-neutral edits with ones that need their own review. The point is a change that anyone can verify at a glance as purely mechanical.

The same pattern runs through the sibling callbacks and listeners: WholesaleClickListener, ServiceCallback and MarketingRecordCallback all cast findViewById results or typed list elements. They should get the same treatment so the codebase stays consistent. In ServiceCallback the typed list lets arrayList.get(0).getStatus() and the per-language getters drop their StatusMessage casts. Where those files still pass bare numeric resource IDs such as 2131820584 or 2131296364, they should use the matching R constants in the same sweep, because a literal is easy to get wrong and tells the reader nothing. Each of those replacements needs checking against the generated R values so the same button or string is still picked.

There is no new behaviour to pin down, so the main check is that everything compiles and the dialogs look the same as before. If there is a test harness for these callbacks, it should drive onResponse through three cases: an empty message list, a non-empty list, and an unsuccessful response. It should also drive onFailure. In each case it should assert that the dialog shows the expected string resource with the " (API mobileLogin)" suffix where that applies, and that the cancel button is hidden on the paths that call setVisibility(8).